The file list on the Files screen rebuilds each row's tap, long-press and accessibility handlers every time the screen recomposes, even when an entry has not changed. Rows should redo that work only when their own entry or the action handler changes. Keys stay the row paths, and taps, long-presses and the spoken selected state must behave exactly as before. The sample-data preview should also live outside the screen file.

Today FilesScreen calls items(state.entries, key = { it.path }), and each row goes through the FileEntryRow composable. That composable builds a new semantics block for the selected flag and new onClick and onLongClick lambdas on every pass, each capturing the entry. Because of this, combinedClickable and semantics get fresh objects each time and treat the row as changed. I want the row to look up its entry by index and to build those objects through remember keyed on the entry and onAction, as small classes that hold the entry. I'll use the count-based items overload and supply the key and content-type lookups as objects that resolve against state.entries. Keys stay the path, so the existing warning about duplicate paths still applies. Every entry gets a null content type, so all rows share one type. If an index falls outside the list, the lookup throws, and I'll note that on the new row type.

The preview with the three sample entries moves into its own file, with a background enabled. The in-screen preview then uses a plain FilesState(), and I still need to check that FilesState has defaults for every field. Tests should pin down that a tap sends OnEntryClick and a long-press sends OnEntryLongClick with the entry's path. They should also check that the selected state is still reported to accessibility and that the row keys are still the paths.